The SecoActivity tests, and the AppRun harness that prints the list, each repeat the same long casts and lookups. Every check looks up R.id.listV1, casts it to ListView, goes through getAdapter() to count rows, and wraps a string-array lookup in Arrays.asList(...).contains(...). This makes the assertions hard to read and easy to get subtly wrong. I want the tests to read as intent: how many rows the list has, and whether a given row comes from a given letter's array. Test behaviour should stay exactly the same.

Right now `row` does its own lookup and cast of `R.id.listV1`. The test methods repeat that same cast inline to call `getAdapter().getCount()`. Each letter check builds `Arrays.asList(seco.getResources().getStringArray(...)).contains(row(...))` in full. AppRun does the same cast again, this time calling `getCount()` on the ListView directly, and it imports ListView just for that. So there are three spellings of one lookup, plus one verbose membership test, and they are what makes the assertions hard to scan.

I'll add a package-visible static `list(seco)` that returns the cast ListView, and rewrite `row` on top of it. I'll also add `rowFrom(seco, position, array)` for the membership check. Counts then become `list(seco).getCount()`. ListView's `getCount()` probably forwards to its adapter's count, which is what AppRun already relied on. Still, that is a small change from going through `getAdapter()` explicitly, and it is worth a look if anything fails. I'm keeping the helpers as plain statics rather than fields or a setup method, because tests open several activities (`seco`, `empty`) and AppRun calls them from outside the class. `row` calls `list(seco)` twice, once for the adapter and once as the parent view. That is a cheap view lookup and not worth a local variable.

AppRun has to switch to `SecoActivityTest.list(seco)` and drop its ListView import. The assertions themselves must not change. The "Ab1" case still expects 3 rows, with row 0 from A, row 1 from B, and row 2 empty. The empty name still gives 1 blank row. The 30-letter case still expects 30 rows after clicking `checkn`, with `final_meaning` differing from its earlier value and row 0 still from A. The refactor only holds if these expected numbers carry over exactly.